Several call sites still carry explicit casts that the declared return types have since made unnecessary. One example is the cast of the result of setConnectionId on a new LoadExcelInputUnion. These casts add noise and hide the real types. I want them gone, with behaviour unchanged, so the code reads cleanly and compiler warnings stay quiet.

In ExcelFileFieldsLoader, a temporary LoadExcelInputUnion is built only to carry excelFileConnectionId into metadataProvider.getConnectToServerResult. The current code wraps `new LoadExcelInputUnion().setConnectionId(...)` in an explicit cast back to LoadExcelInputUnion. That cast suggests setConnectionId once returned a supertype. The cast can only go if the setter now returns the concrete type, probably through a self-typed builder pattern. I need to confirm that before touching the line. The same pattern appears elsewhere: `setFields` on LoadCsv, `getValue` on the boolean parameter in CacheKeyUtils, and the connections map lookup in InputNodeRefresher. These can be cleaned up at the same time.

The alternative is to keep the casts "just in case". I reject that. Once the types line up, the casts hide real type information and would mask a future regression in a return type. Behaviour does not change. The same object is passed with the same connection id, and the LoomException handling around it stays as it is. If the return type is not what I expect, the compiler will report it, so a successful build is the main check. Existing tests of the Excel loading path should pass unchanged.